When the package name or signature hash is empty, the ID service proxy leaves it out of the request. The remote side then reads the arguments at the wrong positions and can get back the wrong OUID or fail. Every call should keep the same argument layout, whichever values are present.

Right now the proxy writes the interface token and then writes packageName and signatureHash only if TextUtils.isEmpty says they are non-empty. The remote side reads strings by position. When either value is null or empty, everything after it moves up one slot, so "OUID" lands where the service expects the signature hash or the package name. The request stops being well-formed exactly when an optional value is missing. I want to write both strings every time and let writeString record null for a missing one, so each argument keeps its position. Keeping the conditionals but writing an empty-string placeholder would also hold the layout. Writing the value as it is is simpler and passes an empty string through as empty.

The check around the literal "OUID" can never be false, so it is harmless and I am leaving it alone. I need to make sure the receiving side tolerates a null at those positions. Probably callers that guarded against empty values before can stop doing that. A test should build the request with a null or empty packageName and confirm that "OUID" is still read at the third string position.